The podcast episode screen's code has a lot of throwaway local variables. They are assigned once and read once on the next line, or assigned and then passed straight along, as with a filename, a cache-state key, a visibility flag and a toolbar colour value. Related audio screens and the cache service have the same clutter, along with a few dead assignments. This makes the code harder to read and review, and it draws unused-variable warnings. I want these spots tidied so the intent is direct. Behaviour must not change: the same calls, in the same order, with the same values.

In the episode activity, several places fetch a value into a local and then use it only once. In the status broadcast handler, `cacheState` is declared as null and then assigned `CacheItem.Status.valueOf(statusName)`, and its only use is `updateStatusText`. In the playback-state handler, the Playing and Stopped branches each store `getCurrentFileUri()` in `filename` just to pass it to `resolveCacheState`. `updateCacheStatus` copies `filename` into `key`, calls `getStatus`, and hands the result on. A `visible` boolean feeds `setPlayPauseVisibility`. A `toolbarColor` of -1 feeds `applyToolbarColor`. Both delete handlers, the `case 19` branch and `R.id.delete`, fetch a filename only to call `deleteCachedFile`. None of these locals is reused, so each can be inlined.

This does not change order or evaluation. Every inlined expression is evaluated exactly where the local was assigned, just before the single use, and nothing sits between the assignment and the use. `valueOf` still throws IllegalArgumentException for an unknown name, and it throws at the same point, before `updateStatusText` and `updateMenuItems`. The comment about that stays true, so I keep it. `audioService.isPlaying() && sameTrack` keeps its short-circuit. In the delete handlers, the `else` branches also use `filename`, for the intent path. I leave those alone because there the name probably serves more than one statement, and pulling it out would not simplify anything. Restructuring the null-check branches themselves is out of scope.

The same cleanup applies in the files changed alongside this one. In the playlist screen, a `newPlayOrder` local is assigned in the shuffle toggle and in the shuffle menu cases but never read, and that can go. Its `getString` calls have no visible effect, but I leave them so behaviour stays identical. An `else if (playlist != null)` block that only assigns `audioCacheService` to a local does nothing and can be removed. The audio activity has the same dead branch, plus a `repeatMode` local and a `currentPlaylist` copy. Inlining `activity.playlist` into the null check is equivalent because the copy is read only in that check. I need to confirm that the later code in that method still reads the field consistently.

In the cache service, there are a bare `System.currentTimeMillis()` call, a `contentText` empty-string local, and the `isPending`, `fromUri` and `toPath` aliases for `key` and `path` in the DOWNLOADED and CANCELLED broadcast handling. All of these can go. The `final` aliases were probably there for anonymous-class capture, but nothing in those blocks captures them, so passing `key` and `path` directly is the same.

There is no new behaviour to test. A test should still confirm that the behaviour is unchanged. A STATUS broadcast for the current file should update the status text and menu items. An invalid status name should still throw. The Playing and Stopped states should show the resolved cache state. Delete should go through the service when it is bound and through the DELETE intent otherwise. The play/pause visibility should follow playing and same-track. On the service side, DOWNLOADED should still remove the pending entry, broadcast the key and path, and decrement the active count, and CANCELLED should still clear the pending entry.